In the stoppage details list, rows for the trip's start, its end and a "continue" segment need their own marker icons: start and end flags, and the play mark for "continue". Today the helper that supplies map and list icons gives no icon-and-label pair for these rows. All other rows should show no icon.

ImageHelper already builds bitmaps for stop, idle and text markers, and getTextMarker just calls getStopIcon. Nothing maps a stoppage row's label to a drawable resource. The stoppage detail rows want a resource id and a label together, and StoppageDetailImageTextBean in the models package already carries imageId and text. So I'll add a small function that returns one of those beans. I won't render another bitmap, because the rows can set a drawable id on an ImageView directly.

The match is case-insensitive using the default locale: "start" maps to ic_start_flag, "end" to ic_end_flag, and "continue" to ic_playback_start. Any other label gets 0, which callers probably need to treat as "no icon". The text stays the caller's original string, with its casing unchanged. The parameter is non-null, unlike getStopIcon's, so callers need to pass a real label. A test should check each of the three keywords in mixed case, plus an unknown label giving 0 with its text kept.